The card details presenter is out of step with the shared presentation layer. The operations-list base class it extends, and the interactors, mappers and resource helper it calls, now use Observable-based fetches, a single execution helper, and renamed methods. The card details screen still uses the old Single-based signatures and old method names, so it no longer fits the shared contract the other screens follow. Bring this presenter in line so the card details screen builds and behaves as before: same card info, same sorted operations, and the same remove, unblock and balance flows.

Today the presenter overrides fetchOperations and fetchCardInfo with Single return types. It removes a card through executeCompletable with a plain lambda, hides progress with hideProgress, reads the passes flag with rm.getBoolean, maps cards with replenishMapper.map, unblocks through cardsInteractor.unBlockCard, and fetches the balance in onStart with mainInteractor.getBalance. The sibling classes, the card wallet view model and the replenish presenters, have already moved to Observable returns, executeExclusively, hideProgress2, getBoolean2, and interactor and mapper names such as loadBalance. The OperationsPresenter contract this class implements most likely expects Observable now, so this class has to follow.

The fix is to adopt the new names and types directly, not to wrap them. I could keep returning Single and adapt it, for example with singleOrError on whatever the interactor returns. But the overrides have to match the base signature, and the other screens simply return Observable, so converting back and forth would only add noise. fetchOperations and fetchCardInfo therefore return Observable. The existing map chain stays the same: each page is mapped through operationMapper::toOperationItems and then sorted with OperationDateComparator. I still need to confirm that cardsInteractor.getCardOperations and getCard now return Observable, so the map chains type-check without any conversion.

For removeCard I switch to executeExclusively and pass the success callback as an explicit io.reactivex.functions.Action. The other call sites pass Action or Consumer by name, which suggests executeExclusively is probably overloaded and a bare Kotlin lambda would be ambiguous. The callback body stays as it is: post the card_removed_label toast and call clearIntents. Progress handling keeps the same shape, with showProgress on subscribe and hideProgress2 on terminate, both in removeCard and unblockCard. I am assuming hideProgress2 is the replacement for hideProgress across the base class, since the sibling classes use it the same way. The executeCompletable import goes, and the Single import becomes Observable.

The remaining edits are renames. rm.getBoolean becomes getBoolean2 for card_passes_from_recurrent_card. replenishMapper.map becomes mapCard, in both fetchCardInfo and updateCard. unBlockCard becomes unblockCard, and getBalance becomes loadBalance. The comment above the balance field names getBalance, so I will update it to loadBalance to stay accurate.

The edge cases the comments already describe must keep working. Until updateCard runs, card is an empty Card(), so fetches use that default id. updateCard(null) does nothing. balance stays null if loadBalance fails, because errors are swallowed, and checkPassesAvailable can still hand null to showPaymentDialog. When the flag is on, next still runs only from the dialog callback. One thing changes in meaning with Observable: if getCardOperations ever emits more than once, each emission is mapped and sorted on its own. That matches the comment that pages are sorted but never merged.

A test should check four things. First, fetchOperations emits the mapped items sorted newest first within a page. Second, fetchCardInfo and updateCard post the result of mapCard. Third, updateCard(null) leaves state unchanged. Fourth, a successful removeCard posts the removal toast, clears intents and hides progress. It is also worth checking that unblockCard calls unblockCard with the current card id, and that a failed balance load leaves balance null.